On current Android releases, the clock setup's gallery picker is tied to a storage-read permission that the system never grants. The picker should open and deliver a chosen picture without that permission. Separately, if the setup screen is recreated (for example on rotation) while our live wallpaper is already running, the wallpaper should still count as set. Then the user is not left thinking nothing happened.

Today the gallery test grants READ_EXTERNAL_STORAGE before clicking ivGallery. That hides the real situation on Android 13 and later, where this permission is never granted. The custom clock setup in CustomClockSetupActivity asks for permissions from a fixed array that always holds READ_EXTERNAL_STORAGE. I'm making that array empty from TIRAMISU on, because the content picker needs no permission. The analog setup screen probably needs the same treatment. I'll check how ActivityAntiqeAndAnalogClockSetup gates the picker. I'll drop the grant from the test, and with it the Manifest import, and note in a comment why. The test then proves the chooser still starts with request code 1 when no permission is held. A picked picture should still show and become the wallpaper background, and a cancelled pick should change nothing.

The second part concerns BatteryOptimizationActivity.isWallpaperSet. When the screen is recreated while the wallpaper service is already running, the flag needs to end up true. Otherwise the success path never fires. The likely cause is that the flag is reset or only set from the picker result, and never derived from the running wallpaper when the activity is built again. The new test starts the wallpaper with AppRun.wallpaperRuns(). It then builds the setup activity with an analog1 clockPackage extra, calls setup() and recreate(), and asserts the flag is true. The other pieces of this work, such as the editor's late photo, the ad flows and the update dialog, have their own tests elsewhere.